The click listeners for the home fragment refer back to the fragment through a field named `this$0`, and the pets-entry re-enable task reaches it as `this$1.this$0`. Those names say nothing about what the field holds. They make the debounce and click code hard to read and easy to misread. The fields should carry descriptive names, with behaviour left unchanged.

`PetsEntryClickListener` stores the `HomeFragment` it was built with in a final field called `this$0`. Its click body disables `mPetsEntry` and posts a `PetsEntryEnableTask` to re-enable it after 800 ms. It then calls `mPetsEntryClick()`, and every step goes through `listener.this$0`. The name is unclear and gives no hint of the target type. The enable task makes it worse, since it chains `this$1.this$0` to reach the fragment. I want the field named `homeFragment` so each access reads as what it is.

This is a rename only. The constructor assignment and the three uses in `onClick_aroundBody0` change, and nothing in the ordering or the 800 ms delay moves. The field is package-visible, so anything else that reads `this$0` on this listener breaks. `PetsEntryEnableTask` is the obvious case and has to switch to `homeFragment` in the same pass. I'm giving the sibling listeners the same name so the pattern stays uniform. The existing click behaviour should stay the same: the entry is disabled before the handler runs and re-enabled only while the activity is alive.